Bridge file downloads still depend on the old HTTP layer that the app is dropping in favour of its own OkHttp-based request library. They also rely on two helper classes whose names give no clue to their purpose. As long as the download converter extends the old callback type, it cannot be used with the new library. Downloads should run on the new library and behave exactly as before: same file naming, same progress reporting on the main thread, and a null file on any failure.

The converter extends ResponseCallback from the old app.net package. It overrides parseNetworkResponse to stream the body into targetDir, and it posts progress through HttpManager's callback executor. To name the file, it first takes the Content-Disposition header. If that gives nothing, it falls back to a helper, n.A, which takes the last part of the URL, and it strips any query string from the result. If there is still no name, it uses l.b, a hash of the URL, lowercased. What those two helpers are is unclear from their names. I'll use FileUtils.getFileName for the URL tail and EncryptUtils.encryptMD5ToString for the hashed fallback. The final name still gets '/' replaced with '_'.

The new library exposes a plain abstract BaseCallback with parseResponse, onSuccess, onFailure and onProgress. RequestCall.enqueue calls parseResponse on the network thread, and only for successful responses, because non-success statuses go straight to onFailure. It closes the response in a finally block. So the converter only needs to swap its base class, rename the override, and take the callback executor from DGNetworkRequest, which posts to the main looper just like before. I'd rather move this class over directly than wrap the old callback in an adapter, because that would keep the old package alive. The body of downloadToFile stays as it is.

There is one small compile detail. OkHttp's ResponseBody.close() probably declares no checked IOException, so a catch for IOException around it may no longer compile. Catching Exception there keeps the best-effort close. The body may now be closed twice, once by the converter and once by RequestCall's finally. OkHttp should tolerate that, but it is worth a quick check. The helper's MD5 output may come back upper-case, so the toLowerCase(Locale.ROOT) call still matters.

Other code has to follow. BridgeRequestClient's signatures are changing: onDownloaded now takes a nullable File, which matches this converter's null file on failure, and downloadFile and uploadFile get new parameter shapes. The implementation that builds this converter has to be updated to go through the new builder and enqueue, and any other subclasses of the old callback still need a look. A test should pin down four things. First, a successful response lands as a file under targetDir. Second, file names follow the order of Content-Disposition, then the URL tail without its query, then a lowercase MD5 of the URL. Third, slashes are replaced. Fourth, progress callbacks arrive on the main thread.